In CourseFragment's "more actions" popup, the bundles for the "已隐藏课程" and "已到期课程" entries are named bundle2 and bundle3. The numbers say nothing about what each bundle carries. They should be renamed after their purpose so the handler reads clearly, with no change in behaviour.

The switch on actionEntity.getName() builds a fresh Bundle in each case. It puts a "type" string into it ("hide" or "expired"), opens HiddenOrExpiredCourseAct through activity.navigateToWithBundle, and dismisses moreActionPopup. The names bundle2 and bundle3 are probably left over from copying an earlier block. They hint at an ordering that means nothing and hide which case is which. I'll rename them hiddenBundle and expiredBundle, after the course list each one opens. I won't pull out a shared helper that takes the type string. The two cases are short and already parallel, and a plain rename keeps the risk at zero.

The "type" keys and values, the target activity, and the dismiss call all stay exactly as they are, so HiddenOrExpiredCourseAct receives the same extras. NMineFragment has the same pattern, a bundle2 holding "user" for SettingActivity. I'll rename that one to settingBundle for consistency. There is no behaviour to test beyond checking that the code compiles and that both menu entries still open the right list.